FullColLayout currently gives spare vertical space to the last component in the container, even when that component is hidden. The visible components then stop short of the bottom. The extra height should go to the last visible component, so the column fills the container.

FullColLayout walks the component list and sizes each visible component to the inner width and its preferred height. It adds the vertical gap between entries to build theUsedHeight. The excess height is then given to theComponentList[theComponentList.length - 1], whatever its visibility. If that last component is hidden, the extra height goes to something nobody sees, and the last visible component keeps its preferred height. The fix is to remember the last visible component inside the loop, where visibility is already handled, and grow that one. This is better than searching backwards through the array afterwards, because the loop already knows which components count.

The guard changes from a length check to a null check on theLastComponent. That also covers a container whose components are all hidden, and the comment has to match. A negative excess still shrinks nothing. The test should have two visible boxes followed by a hidden one, with a gap of 5 in a 100 by 100 container. It should confirm that the second box grows to height 75 at y 25, and that the first box is stretched to width 100.